On the act compliance screen, scrolling to the bottom of the list can trigger several page loads at once. Each scroll-state change at the end of the list fires another request before the previous one returns. Pages get skipped or duplicated, and the page counter runs ahead of what is actually loaded. Every request also spins up a fresh network queue, and none of these queues is shut down when the screen goes away. Paging should fetch one page at a time, and the screen's network resources should be reused and released when it is destroyed.

Right now the scroll listener on recyclerViewMyActs checks isLastItemDisplaying and compares PageNumber against Integer.parseInt(total) / 10. If PageNumber is within range, it increments the counter and calls getActs(). Nothing tracks whether a fetch is already running. onScrollStateChanged can fire several times while the last item stays visible, so each firing bumps PageNumber and posts another request. getActs only appends to arrayListMyActsR, so overlapping responses can arrive out of order or cover pages the user never settled on. Separately, getActs and the other request method both assign mRequestQueue = Volley.newRequestQueue(getContext()) on every call. Each call leaves the previous queue's dispatcher threads running, and nothing ever stops them.

The fix for paging is an in-flight flag. I set isLoading to true when getActs starts. I clear it in the success listener, next to where the progress bar is hidden, and in the error listener. The scroll listener then refuses to advance while it is set. I considered detaching the scroll listener during a load instead, but a flag is simpler and matches how the progress bar is already toggled. Clearing it in both callbacks matters. If I skipped the error path, one network failure would freeze pagination for good. The success path clears the flag inside the response handler after notifyDataSetChanged. If that handler throws before reaching the reset, the flag could stay stuck, so that code path still needs a look.

For the queue, I create it lazily with a null check and reuse it, in getActs and in the other request method alike. A fragment-scoped queue means I can call mRequestQueue.stop() in onDestroy, guarded against null in case no request ever ran. Callbacks can still arrive between onDestroyView and onDestroy and touch views. Cancelling by tag would be tighter, but stopping the queue covers the leak I'm addressing. The Javadoc on getActs currently says each call builds a new RequestQueue, so that comment has to change too.

A test should scroll to the end repeatedly while a request is held open. It should check that only one request is issued and that PageNumber advances by exactly one. It should also check that pagination resumes after the response arrives, and after an error response too. Another check is that repeated calls to getActs reuse the same queue instance, and that destroying the fragment stops it without crashing when no request was ever made.